The view binding classes in the tools library, including the binding for the horoscope list item layout, rely on unclearly named helpers, j_2 and a_2, to look up child views and to act as the binding interface. This makes them hard to read and tied to opaque code. They should use the standard AndroidX view binding API. Binding behaviour must not change: it still yields all views or fails.

Right now ActivityXingZuoItemBinding implements an interface called a_2 from the q4 package. Its bind method calls j_2.v(rootView, id) four times, for backTv, biaoti_tv, titleTv and xingzuo_rv, and breaks out of the missingId block as soon as one lookup returns null. The class doc says bind yields all four views or throws, so the fields are never null. Nothing about that flow is wrong. The trouble is the unclear names. They stand where the standard ViewBinding interface and ViewBindings.findChildViewById belong, so anyone reading or maintaining these classes has to guess what j_2.v does. The same pattern appears in the other binding classes, such as ActivityXiaohuaDaquanBinding, ActivityBiaoqingBinding, ActivityXingzuoYunshiBinding and ShengdianSaomiaoFinishBinding, so I'm changing them all together.

I'll keep the labeled block, the lookup order and the null checks exactly as they are, and swap only the imports, the implemented interface and each lookup call. The lookup order decides which missing id gets reported, so changing it would quietly change the error messages. One thing to confirm is that findChildViewById's generic return type still lets the assignments without casts compile. It would also be worth checking that the viewbinding dependency is on the module's classpath. A test should inflate the layout and check that bind returns non-null fields, and that removing one id makes bind fail, naming that id.